The qiyu config parsing in QCConfigManager uses a scratch variable called iLong and a misspelled local, qiyuGroudId. These names are unclear and read like typos. They should say what they hold so the robot, group and staff ID parsing is easy to follow. This is part of a wider readability cleanup across the SDK, and parsing behaviour must not change.

Right now each of the three qiyu keys is read the same way. The code calls data.optLong with a -1 fallback into a shared variable named iLong. If that value is not -1 it is used. Otherwise data.optInt is tried with the same -1 fallback, and the result goes to setQiyuRobotId, setQiyuGroupId or setQiyuStaffId. The name iLong hints at an int, which confuses readers, and qiyuGroudId is a misspelling of group.

I'll rename the scratch variable to asLong, since it holds the optLong reading. I'll fix qiyuGroudId to qiyuGroupId so it matches the setter. I'm keeping the single reused variable and the two-step fallback as they are. Folding the three reads into a helper, or dropping the optInt fallback, would change structure or behaviour, and that is outside a pure rename. Other files in this cleanup swap magic numbers for SDKPubConst and QCAccountManager constants, but nothing here needs that.

Missing keys should still give -1, and every setter still receives the same value. A test should pin down that present, absent and non-numeric values for all three keys reach the setters unchanged.